The action item list screen can crash when the list is filtered before the action items have loaded. Cancelling a request in progress also leaves the progress indicator showing. Filtering before data arrives should just show an empty list, and cancelling should dismiss the spinner.

filterActionItems clears the final filteredItems list and then iterates allActionItems. Its comment says allActionItems must be set before it runs. If anything calls it earlier, such as a status filter change or a setup path that runs before the load callback, the for-each over a null allActionItems throws. Which callers can run that early still needs a look. Rather than guard each caller, I put the check inside the method. After clearing filteredItems, it returns if allActionItems is null. The adapter keeps the same list object, now empty, and the next call after data arrives fills it normally. I update the comment to describe this.

Separately, the onCancel callback in the request listener calls showProgress, which leaves the indicator up forever after a cancel. It should call hideProgress, matching what cancelling means.

A test should call filterActionItems with allActionItems unset, then check that it does not throw and that filteredItems is empty. It should also check that a cancel hides the progress indicator.